The runtime dropdown's option list has no way to scroll. When there are more options than fit in the available space, the ones at the bottom are cut off and can't be reached or selected. The panel should let users scroll through every option.

In RuntimeDropdown, the popup panel (tinted with Pal.panel, elevation from unlessFlat(4)) wraps a plain Column. That Column loops over options with forEachIndexed and renders each entry, highlighting only the one equal to the current value. A bare Column lays its children out at full height and does not scroll. If the panel is bounded, for example by screen height, the extra options are clipped and the user cannot reach them. That is the bug.

The smallest fix is to give that Column a verticalScroll modifier backed by rememberScrollState, and to add both imports. I'm not switching to a LazyColumn, because the option list is probably short and the forEachIndexed rendering with its highlight logic can stay exactly as it is. Short lists should look the same as before, since nothing scrolls when everything fits. A test should use a list taller than the panel and check that the last option can be scrolled into view and selected.